The application class that sets up image loading is hard to read and maintain. It refers to its image-loading types and builder calls through unclear short names like c_2, d_2 and b_2, and single-letter methods such as D, E, z and u. Nobody can tell which setting a call makes without digging, and changing a cache size or placeholder is risky. The helper that checks whether loading is enabled is also imported from a package it no longer lives in. The class should use the image library's real, readable API and configure the same settings as today.

Today the class keeps four static fields: the instance, a loader typed d_2 and two display-option objects typed c_2. In onCreate it sets instance first, because the calls that follow read it back through getInstance(). It then asks a helper for the cache directory "Pictures/MakeupEditor/Cache/" and ignores the result. Only if AppStoreUtils.isEnabled(getInstance()) passes does it build a configuration with a long chain of one-letter calls, create the loader, and build the two option sets. onLowMemory calls imageLoader.b() when the loader is non-null. The code runs, but names like builder.D(3) or cachedBuilder.w(true) say nothing about what they set, and so the class is hard to work on.

The cause is that every reference to the image library goes through those unclear names rather than its public API. The fix is to name the real types: ImageLoader, ImageLoaderConfiguration and its Builder, DisplayImageOptions and its Builder, QueueProcessingType, LruMemoryCache, Md5FileNameGenerator and StorageUtils. I am going by the argument values and the existing comments to map each call. The two calls taking 3 become threadPoolSize and threadPriority. The LIFO argument goes to tasksProcessingOrder, and the bare no-argument call becomes denyCacheImageMultipleSizesInMemory. The 2097152 passed to the cache constructor and to A become memoryCache with an LruMemoryCache and memoryCacheSize, and 13 becomes memoryCacheSizePercentage. 52428800 goes to diskCacheSize, 100 to diskCacheFileCount, and the file-name generator is Md5FileNameGenerator. The finishing calls become build(), getInstance() and init(config), and the cache cleanup is clearMemoryCache().

For the option builders, z and A both take the prepare_load drawable, which fits showImageOnLoading and showImageOnFail. The two boolean flags are cacheInMemory and cacheOnDisk, true for the cached set and false for the uncached one. The comment that says the sets differ only in those two flags should stay true, so I keep the placeholders the same in both. I also update the comment about 2097152 so it names memoryCacheSize instead of the letter A.

I could have left the fields typed with the short names and only added comments, but that keeps every caller tied to names that mean nothing, and the comments would drift. Switching to the real API names means the getters' return types change to DisplayImageOptions and ImageLoader. Any caller that holds those values through the old type names has to be updated too, so I need to look at the users of getImageLoader, getCachedDisplayOptions and getUncachedDisplayOptions. AppStoreUtils now lives under lib.makeup.editor.store, so that import changes. The isEnabled gate itself stays as it is, and I don't touch its logic.

Edge cases stay where they are. If the check fails, imageLoader and both option fields stay null, as the comment says, and every caller of the getters must still handle null. onLowMemory keeps its null guard before clearing the memory cache and still calls super afterwards. The cache directory result is still unused, as before. instance must still be set before anything calls getInstance(). The related network and config files in the project are moving to their real library names as well, so the build needs the matching library artifacts and not the renamed copies, which is worth a check in the build file.

A test should start the application with the check enabled. It should then assert that getImageLoader() is non-null and initialised, and that the cached options report memory and disk caching on while the uncached ones report both off. Both should use prepare_load for loading and failure. With the check disabled, all three getters should return null, and onLowMemory should not throw.